Every POST made through BlogRequest fails. The form body is written first, and writing it opens the connection. Only after that does the code set the request method and the headers (Accept, User-Agent, Content-Type and the rest), which the connection refuses once it is open. So a POST never returns its answer. A POST should send its form-encoded parameters with the same method and headers a GET gets, and the server's reply should reach the caller just as it does for GET. GET requests should keep working as they do now.

Right now the request code logs the URL and then, for a POST, builds the query from BlogRequest.getParams and writes it with getOutputStream().write(postData). Calling getOutputStream makes HttpURLConnection connect. Only after that does the code call setRequestMethod and the string of setRequestProperty calls. On a connected HttpURLConnection those calls throw; the method setter rejects a reset once connected, and the property setter rejects changes once connected. So the POST path probably dies before the status check that treats anything but 200 as an error is ever reached. The comment there even says the method is set after the body is written, as if the order didn't matter. For GET nothing has connected yet at that point, so GET has been fine.

The fix is simply the order. I set the method and all the headers right after the log line, before the POST branch, and leave the branch itself as it is. I would rather not duplicate the headers inside the POST branch and again for GET: one block before the branch serves both methods and keeps their headers the same. For GET the result stays the same, because the same calls still happen before anything connects. Content-Type stays on GET requests just as it is today. I also need to check whether anything inside the POST branch, such as a length header or output flag, depends on the method already being set. Putting the method first should only help there.

A test should pin down the round trip. A local HttpServer reads the request and checks that the method is POST, that the body carries the form-encoded parameters, and that the expected Content-Type arrives. It then echoes something back, and the caller must receive that answer. That way the wrong order cannot come back without a failing test.